The viewer view model publishes page, progress and page-count events through a one-letter method, `k`. Readers cannot tell that this sets a live value. The code base should use the standard lifecycle API names so that event publishing reads plainly and stays consistent with the rest of the project.

Today `ViewerViewModel` pushes values into its event holders with `k(...)`. That happens in `onPageChanged`, in `onProgressChanged`, and in `updatePage`, which announces the absolute page index whenever it is not 0. The name says nothing about what the call does. Elsewhere the project uses `MutableLiveData`, whose setter is `setValue`, so I'm renaming these calls to `setValue`. I'm not adding a wrapper. The behaviour has to stay exactly the same, so I keep the `absolutePageIndex != 0` guard that stops `reset()` from announcing page 0 while the book is loading.

The same rename has to reach every other `k` caller. That includes the observer helpers, `ViewerPageViewModel`, `StateViewModel`, `ReaderSettingsViewModel` and `ViewerFragment`. It also covers the related accessor names, such as `f` becoming `observeForever`. Any caller I miss will fail to compile. A test should check that each event gets the page it was passed, and that page 0 from `updatePage` publishes nothing.